Several Robolectric tests each stand up their own mock addon server with the same setup: a dispatcher, a 404 fallback, and the same stream-addon manifest JSON copied into every test. The repetition is noisy and makes the per-test stream fixtures hard to spot. The wanted outcome is that each test, including TorrentWarningTest, says only which body each path returns, while the shared manifest and 404 handling are written once.

Right now TorrentWarningTest builds a MockWebServer by hand. It sets an anonymous Dispatcher, matches on request.path, and wraps each body in MockResponse().setBody. It returns setResponseCode(404) for anything else and calls start() itself. The manifest string (id org.local, movie, stream, tt prefix) is the same text as in StreamListTest and PlayerFromStreamRouteTest. I'm adding a bodyServer helper and a STREAM_ADDON_MANIFEST constant to the shared test utilities next to LocalServer. The helper takes a lambda that returns a body string or null, maps null to 404, and starts the server. With those in place, this test's field becomes a short `when` with the manifest constant, the magnet stream JSON, and null as the fallback. The four okhttp mockwebserver imports go away here.

I pick a body-returning lambda rather than one that builds MockResponse objects because every current caller only sets a body or a 404, so a plain string or null covers them all. The lambda's receiver is the server itself, so PlayerFromStreamRouteTest can still call url(...) inside it. The infoHash and fileIdx values must stay exactly as they were, because the torrent warning depends on them. The existing @After shutdown stays. The test should behave the same: the magnet stream still triggers the warning dialog.